In ResourceFactory, both resource-creation methods carry their own copy of the same synchronized block. It locks the shared ResType constant, sets its subsys from the param, and fetches the resource. The duplication means any fix to this locking has to be made twice and could drift between the two. I want a single place for this logic, with both methods behaving exactly as they do now.

Today getResource and the second factory method each lock on param.getRestyp(), call setSubsys(param.getSubsys()), and read getResource() inside that lock. Only then do they call setParam and init outside it. The lock matters because the ResType constant is shared, so setting subsys and reading the resource have to happen as one step. Each copy expresses that on its own, and getResource also carries the explanation in a comment. I'll pull the block into a private static helper that takes the ResParam and returns the AbstractResource. The explanatory comment moves onto the helper, and the comment in getResource keeps only the null-resource and setParam-before-init notes. A static helper fits because it uses no instance state.

Behaviour should not change. The lock object stays the same, and setParam and init still run outside the lock. A null resource, as REPT probably gives, still comes back through the helper and throws at setParam, so the existing catch logs it and the method returns null. A test should check that both methods still return a resource that has been initialized, that the subsys comes from the param, and that REPT still produces null without an exception escaping.